The Robolectric test classes label themselves with journey codes such as J02–J06 and J34–J37, in the class Javadoc and in trailing comments on each @Test. These codes point to a numbering scheme that the code does not define, so a reader cannot tell what they mean. They also go stale whenever tests move or get renumbered. The tests should describe themselves in plain words. Where a comment explains which case a test covers, such as the server's refusal or a forced sign-out, that explanation should stay.

In AccountTest, the class Javadoc says "J02–J06: sign-in by SMS code and by password, switch role, settings, change password." Each test then carries a comment like "@Test // J02" or "@Test // J03: the server's refusal". MessagesTest follows the same pattern with J34–J37. The method names are already long and descriptive, for example smsCodeSignsInANewAccountWithTheChosenRole and wrongOldPasswordIsRefused. The codes add nothing a reader can act on. They only make sense next to an outside list of journeys, and nothing in these files defines that list.

One option is to keep the codes and add a legend somewhere. That would tie the tests to a numbering that has to be maintained by hand, and the descriptive names already do that job. So I am dropping the codes. Where a comment carries only a code, the bare @Test stays. Where the code is followed by an explanation, I keep the explanation and capitalise its first word. The results are "The screen's own check and the server's refusal", "The server's refusal", "The server's refusal of a wrong old password" and "The forced sign-out when the account signs in elsewhere". Each class Javadoc keeps its descriptive sentence, with the range prefix removed.

The edge case is a comment that mixes a code and prose. Dropping the whole comment would lose the hint that a test covers the refusal path of a flow it shares with a sibling test. That applies to emptyPhoneOrWrongCodeIsRefused next to smsCodeSignsInANewAccountWithTheChosenRole, and to wrongPasswordIsRefused next to passwordSignsInWithThePasswordSet. So those comments keep their prose. Other test classes extending AppTestBase probably use the same J-codes, given the gap between J06 and J34. I need to search the test tree for "// J" and "J\d\d" in Javadoc and clean them all in one pass, so no partial scheme is left behind. Any document that cites these codes should get a look too.

This is a comment-only change. No test name, assertion, helper such as signInScreen, smsSignIn, account or call, or import changes. Nothing new needs to be pinned down by a test. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A final grep for the J-code pattern across the test sources should come back empty.